LoadStateEventSync is still written against the old event-subscriber base class: it imports it from the old package, reads the old collection field, calls the old model-lookup method and overrides the old event-list getters. Since the base class has moved and its API has been renamed, this class no longer lines up with it. It should follow the current base class so LoadState keeps receiving its editor-show and load-source callbacks.

Today LoadStateEventSync imports EventSubscriber from core. In add() it checks the subscriptions set for "EditorShowState.IS_READY" or "LoadSettings.SOURCE" and, if either is there, calls onEditorShow with getService(EditorShowState.class). The two event callbacks use the same getService lookup. It overrides getSubscribedEvents, getIgnoredEvents and getObservedEvents. The sibling sync classes in this package and MainThreadEventHandler are moving to events.EventSubscriber. That base class probably exposes calledEvents, getStateModel, and the getters getSynchronyEventNames, getWorkerThreadEventNames and getUiEventNames. Left alone, this class would probably fail to compile, since its old overrides no longer match anything.

I am treating this as a pure rename and keeping the behaviour as it is. The same two event names are checked with an OR, and onEditorShow still runs only once when both are present. It runs directly, not posted to the main thread as LayerListSettingsEventSync does. Each getter keeps returning the same array it returns now: subscribedEvents, ignoredEvents and observedEvents. The field names now differ from the method names, and I am leaving them alone. Whether this mapping matches the intent of the new names still needs a look in the base class. A test should check that add() calls onEditorShow exactly once when either event name, or both, is in calledEvents, and never when neither is. It should also check that the three getters return the expected arrays.